The test classes' doc comments still start with labels like "J25:", "J26:" and "J27:" in EditImageActivityTest, and "J16:" to "J23:" or "J1:" to "J10:" and "J7-J9:" in the sibling test classes. These labels point to some outside numbering that no reader of the code has. They mean nothing to someone opening the tests, and they will go stale as tests move. Each comment should simply say in plain words what behaviour its test covers. The description itself should stay the same, with its first letter capitalised.

Each test method in EditImageActivityTest carries a one-line Javadoc that opens with a journey label, such as "J25: the photo of SELECTED_PHOTOS is shown in PhotoEditorView at its own size" above opensWithThePhoto. The labels J26 and J27 are each shared by several tests: J26 by filterAndAdjustChangeThePicture, brushDrawsUndoesAndErases and stickerAndTextAreAddedOverThePhoto, and J27 by saveWritesTheEditedPictureAndOpensTheResult and backAsksBeforeLeaving. So the labels aren't even unique identifiers inside the file. The text after the colon already describes the behaviour well, and the prefix adds nothing a reader can look up.

I'll cut the "Jnn: " prefix and capitalise the first word, so "a filter" becomes "A filter" and "save asks" becomes "Save asks". I'm not rewording the descriptions. They already match what the tests assert, like close reverting, save keeping, and QuestionDialog's Cancel and Continue. Rewriting them would widen the change and risk drifting from the assertions. Replacing the labels with some other cross-reference scheme would repeat the original problem. The same treatment applies to the sibling test classes. EditPhotoActivityTest uses Javadoc with J16 to J23. MainActivityTest uses line comments with J1 to J10, including the range "J7-J9". Some of those comments span two lines, and there only the first line's prefix goes, so the continuation stays intact. I should also search the rest of the test sources for any remaining "J" followed by a digit and a colon, and for range forms, so none are left behind.

This touches only comments. Method names, annotations and assertions stay exactly as they are, so test behaviour can't change. No new test is needed. The check is that the suite compiles and passes as before, and that a search for the label pattern comes up empty.